The transport bar crashes with a divide-by-zero when it is sized narrower than twelve pixels, which can happen during early or tiny layouts. It also ignores the mode it is built with. It should lay out at any width and keep its mode.

In setSize, the icon width is w / 12 using integer division. For any w below 12 that gives zero, and the next line computes w / w_icon, which throws an ArithmeticException before the existing nbDisplayedPat <= 0 guard can run. I will clamp w_icon to at least 1. With that, nbDisplayedPat becomes w - 4 for tiny widths, which is zero or negative for very small w, and the existing guard catches that case. I prefer this to returning early on small widths, because an early return would skip the rest of the sizing and could leave child views with stale bounds. The sibling views get the same kind of fix, with offsets clamped at 0 so a short pattern or list cannot produce a negative scroll position.

Separately, the constructor takes a mode argument but never stores it, so this.mode keeps its default value. I will assign it in the constructor. Tests should call setSize with widths 0, 11 and 12 and expect no exception, and should check that the mode passed to the constructor is kept.